The update check can take a broken server reply for a good one. If the connection drops partway through the response body, the check carries on with whatever text arrived, as if it were the full answer. That can make the app decide wrongly whether an update exists. A cut-off reply should make the check request fail with an IOException from HttpStringFetcher.fetchString, so callers can tell a failed check from a real answer. The install watcher's behaviour should also be pinned down: installing some other, unrelated package must post no notification.

Today HttpStringFetcher opens the connection, calls getInputStream and hands the stream to readStream. readStream reads it line by line into a StringBuilder. If reading throws an IOException, it only logs the error through UpdateLogger and lets the method go on. The finally block closes the stream, and whatever was collected comes back as the result. So a body cut off mid-transfer returns a fragment such as {"needUpdate":0}, and fetchString gives that to the caller as a complete reply.

I want readStream to rethrow the exception after logging it, and to declare throws IOException. The log line stays, and the stream is still closed in finally. I could return null or an empty string on failure, but callers would then have to check for a special value, and an empty body is hard to tell apart from a failure. An exception fits how fetchString already deals with connect and read timeouts. Whether fetchString passes the exception on to its callers, or catches it somewhere, still needs a look. So do the callers in UpdateController, to make sure a failed check is handled and not swallowed. While I am in this code, I am also switching the request method to GET, since all parameters travel in the query string. I am also URL-encoding versionName, so a name with spaces or ampersands cannot break that query.

To test this, I need a server that really breaks off mid-body. I will add a small helper on the loopback address that answers one request with a chunked 200 response. It sends one chunk and then closes the socket, without the terminating zero-length chunk. HttpURLConnection should then raise an IOException for the premature end of the stream. The test loads ContextHolder with the app context first, because fetchString takes the holder.

In the existing install-watch test, I will first broadcast ACTION_PACKAGE_ADDED for an unrelated package and assert that the NotificationManager holds no notifications. After that, the broadcast for the watched package should produce notification 7 as before.